CellActionModel call sites pass the icon, the click handler and the description under many different parameter names, so screens read inconsistently and break whenever the model changes. The EmailViewModel toolbar and the verified-email banner should use the one agreed set of names, matching the other screens.

In EmailViewModel the toolbar's navigation icon passes drawableRes and onClick. The verified banner builds an AddressSuggestionCell with trailingIconModel, and the CellActionModel inside it uses drawableRes and description. Across the codebase the same model is built with drawableId, iconResId, iconRes, drawable, drawableIconId, and with action, onTap, onActionClick or onClickAction for the handler. The cause is a model whose parameter names drifted. The convergence is on icon, onClick and contentDescription, and the cell slots are becoming leadingAction and trailingAction. I rename the named arguments here to match rather than adding aliases. Aliases would keep the inconsistency alive.

The values stay the same: ic_arrow_left with onDismiss, and ic_confirm with the same tintColorHex and the verified accessibility string. Only the names move. Because these are named arguments, the compiler checks every call site, so a missed rename fails the build. A test should check that the banner still exposes the accessibility description and that the back arrow still calls onDismiss.